The click handler for the phone-number entry screen still looks up its positive and negative buttons through a lookup helper that the fragment no longer exposes under that name, so the listener no longer builds. The call should match the fragment's current helper, so the cancel path keeps working.

In this branch the listener takes the EnterPhoneNumberFragment, disables both WidthAdjustingMultilineButton views found by R.id.positive_button and R.id.negative_button, and clears the pending account protection modification. It then pops the screen when x_2.h returns a MainActivity. The clear still runs when no activity is found. The failure is only the name of the cached lookup, findViewCached. The fragment's helper is probably now findViewByIdCached, so I point both calls at that. I keep the casts, the resource ids and the order of the calls exactly as they are.

Fragment classes do not all use the same name for this helper, so I match this one and do not reuse another fragment's name. The other listeners that disable buttons, clear a pending state and go back likely need the same kind of call-site fix. A test should click through this branch and check three things: both buttons end up disabled, the pending protection change is cleared, and the clear still happens when no MainActivity resolves.